The persistence code names its local variables and parameters poorly. In the state handler, the XML for a persistable is held in a variable called just `str`, and the result of merging the agent's stored XML with the persistable's XML is also called `str`. That makes it hard to tell which XML a line refers to. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `saveXML`, the string from `persistable.getXMLAsString()` goes into a local named `str`. It is null-checked and then handed both to `StateAgentImpl.setStateObject` and to `agent.setXMLStream`. In the later block that updates an existing agent, another `str` holds the output of `merge(...)` of the agent's current XML stream and the persistable's XML, and that value is passed to the same two setters. Both methods use the same bare name for different things: one is the persistable's raw XML, the other is the merged document. So a reader has to look back every time to see which one is meant. I am renaming the first to `xml` and the second to `mergedXml`. The existing comment already says the value is a combination, so `mergedXml` fits it.

This is a pure rename of locals. Nothing outside the method can see these names, so no caller needs to change, and the null check, the exception wrapping and the try/finally stay as they are. Related cleanup in the persistence manager classes gives parameters and locals such as `obj`, `flag`, `sh`, `l` and `s` clearer names. Some of those are public method parameters, where only the javadoc has to follow. Existing tests should pass unchanged. Compiling the code is the main check.